The image-load listener interface in activityutils is called Callback2. The name says nothing about its purpose, and one adapter already imports it under an alias to make it readable. Give it a descriptive name that every caller of loadImage, loadChannelLogo and loadImageWithCallback uses directly, without aliases.

Today the interface Callback2 declares two methods with no defaults, onConfirm and onCancel. ImageView.loadImage, loadChannelLogo, loadImageWithCallback and the @JvmName("loadImageOf") wrapper all accept it. In this adapter the collection cover load passes an anonymous Callback2 whose onConfirm falls back to a gray background. The name gives no hint that it is tied to image loading. One channel adapter already works around this with "Callback2 as ImageLoadCallback". That alias suggests the name, so I'll rename the interface itself to ImageLoadCallback rather than adding a typealias or more import aliases.

This is a rename only. The methods and their meanings stay the same, including the odd mapping documented on loadImage where failure calls onConfirm and success calls onCancel. The import and the object expression here need updating. So does every other user: the loader signatures, StickersAdapter's private wrapper, the collection and details screens, the bouquet, EPG and addon adapters, and the aliased import. Other callers probably exist elsewhere and still need a search. There is no behaviour to test. Compiling the whole project is the real check.